Several DTO classes in the dto2 package, PetCategory among them, carry a marker annotation and call an equality helper whose names (Ce.g_2, ee.k_2.a) say nothing about what they do. Readers and tooling can't tell that these classes are serializable or how equality works. They should use the standard kotlinx serialization annotation and Kotlin's usual null-aware equality helper, with the same equality results as today.

PetCategory is marked with @Ce.g_2, and its Javadoc says the Companion holds its serializer provider, so that annotation is probably the serialization marker. Its equals casts the other object and compares idReply, idSalesforce, idVTEX, labelSalesforce and labelVTEX pairwise through ee.k_2.a, returning false at the first mismatch. A comment in PetResponse describes that helper as null-aware: two nulls count as equal. Kotlin's Intrinsics.areEqual has exactly that contract (true when both are null, otherwise a.equals(b)). So I can swap it in without changing results and put @Serializable in place of the unclear annotation. Both need imports added at the top of the file.

I won't rewrite equals by hand with Objects.equals. Using the Kotlin names keeps this file consistent with the sibling DTOs I'm converting in the same pass: PetResponse, Race, Attachments, UpdatePopup, SyncError, OrderLoyalty and PaymentSubscriptionAccount. GenericContent also needs its list serializer, d_2 with a trailing 0, replaced by ArrayListSerializer over the paragraph serializer. I still need to check the hashCode and toString bodies and any remaining files for other uses of these helpers. A test should check that equals still returns true for instances with identical fields, including fields that are null on both sides, and returns false when any single field differs. A serialization round trip would confirm the annotation swap.